The shared Gson accessor on JsonUtils is named getGI, which tells a reader nothing. It should be getGson, and every place that parses list responses should use that name. Then the JSON helper reads clearly and the code base uses one name everywhere.

Right now WalletRecordActivity parses both the paged balance list and the month search result through JsonUtils.getGI().fromJson with a TypeToken of ArrayList<WBean>. The name getGI is unclear, and the same call pattern appears in many activities and presenters. Among them are CashWithdrawalActivity, HomeFragment, TeamPresenter and Vip_rewardPresenter. I want a plain rename to getGson. No behaviour should change: the same Gson instance and the same TypeToken are used, so the parsing results and the list and paging handling that follows them stay exactly as they are.

I could keep getGI as a deprecated alias. But that leaves two names for one thing, so I'll rename it and update every caller instead. JsonUtils itself has to change, and I still need a project-wide search for any getGI callers left. A build that compiles is the main check. A small test can confirm that getGson returns a usable Gson that parses a JSON array into the expected list.